Several Qtable screens misbehave when things are not as expected. When the qtables folder can't be written, sample tables and new grid tables report nothing useful: samples still show a dialog, and the grid is lost. Picking a non-table file under "View a table" should say it can't be opened instead of failing. Editing an old .xls table should update it and keep it readable as .xls. Leaving both size fields empty on a new table should list both the row and the column minimums. Users need honest messages and no lost work.

In manage_qtables, the "View a table" path takes the picked file name, asks dimenOfSheet for its size and goes straight into readExcelFile with those dimensions. Nothing checks whether the file is a workbook at all, so a plain text file in the qtables folder goes down the same road as a real table. The folder listing also trusts f.list(), which returns null when the folder is missing or unreadable, and the next line reads file.length. I plan to treat a zero row count from dimenOfSheet as "not a Qtable" and show a toast naming the file, and to fall back to an empty list when the folder can't be listed. Checking the extension alone is tempting, but a zero dimension also covers a damaged .xlsx, so I prefer it.

While reading the two places that rebuild a sheet, I see sheet1.setColumnWidth(i, ...) inside the inner loop over columns, where i is the row index. That sets widths on the wrong columns, and on a tall table it probably asks for column numbers far past the real width, which an .xls sheet may refuse. Both sites should use j, the column index.

For old tables, the test builds an HSSFWorkbook with five rows of two cells and puts one extra cell in column 2 of row 2. The view should still show 1 + 5 * 2 fields, so the width comes from the headings and the stray note is ignored. After editing the cell at row 2, column 1 and pressing "Update file", the file must open again as an HSSFWorkbook with the new value. That pins down that updating keeps the format rather than writing XSSF bytes under an .xls name; how the write path chooses the workbook type still needs a look.

For writing failures, the sample flow should not raise its dialog when a table can't be created; the toast should say "could not be created" instead. The test deletes the folder after the first run, writes samples again and expects the dialog count to stay at 5. For the grid in GenerateQuestionFile, a failed OK must leave the activity open with a toast ending in "physics units.xlsx' could not be created"; once the folder exists again, pressing OK creates the file and reports it "created at" the folder path. I need a small helper in the test to remove the folder and its files, since File.delete won't remove a non-empty folder.

The size dialog currently seems to complain only about rows when both fields are empty. With "" and "", the message should contain both "atleast 04 Rows" and "atleast 02 Columns", so an empty field has to count as below each minimum rather than failing to parse or stopping at the first check.

Other tests are touched along the way: selection screens now warn about limits before finishing, so helpers press OK when the activity is still open, and report folders get a file with no dot in its name to make sure name parsing copes. The Qtables tests should pin the exact toast text for a non-table file, the kept .xls format, the retry on the grid, and the combined size message.